The private-letter session code passes bare message numbers such as 9, 10, 11 and 112–117 between its tasks, listeners and handler. Nothing at the send or receive sites says what each number means. Anyone reading or changing the message flow has to cross-reference the numbers by hand, and a mistyped code would go unnoticed.

SessionListLoadHandler, PrivateLetterSessionHandler, the poll task, the send-result handler, the edit-drawer listener and LoadPrivateLetterSessionTask all use literal ints for message codes. PrivateLetterSessionFragment already declares named constants for them. MSG_REFRESH_FAILED is public, but MSG_LOAD_LOCAL, MSG_LOAD_MORE_LOCAL and MSG_LOAD_MORE_DONE are private. So the collaborators in the same package cannot refer to those names, and they repeat the numbers instead. The fragment's own switch also still has a bare case 3 where MSG_SCROLL_BOTTOM exists.

I'll relax those three constants to package-private and replace every literal with the fragment's constant. I'll also rewrite the comments that mention codes by number. I'll use the existing constants rather than a new holder class, because they already live on the fragment. LoadPrivateLetterSessionTask needs an import for the fragment. The values don't change, so behaviour stays the same. A test should check that each sender's code still lands in the same handler branch as before, for example a null list reaching the empty-footer case.